The result set metadata class of the Asana JDBC driver is much longer than its logic needs. Every method spreads a single check or lookup across many lines, the type classification is written as long switch statements, and every getter repeats the same column lookup. That makes it tedious to read and review next to the rest of the driver, which is being tightened in the same way. I want the class made compact and easy to scan. Its behaviour must stay exactly the same: every return value, every exception message, and the same index checking on every method.

Today, column(int) rejects an index below 1 or above columns.length with "Invalid column index N." and otherwise returns the ColumnInfo. isNumeric and isText are fall-through switches over java.sql.Types. className maps a SQL type to a class name string: String for text types, Boolean, Integer, Long, Double, BigDecimal, Date, Time, Timestamp, byte[], and Object for anything else. Each interface method is written as a multi-line block. Many of them call column(column) only to validate the index and then return a constant. Nothing here is wrong. The class is simply bulky, and column(column).getSqlType() appears over and over.

I plan to keep the structure but shorten it. I'll add a private type(c) helper for the repeated SQL-type lookup. isNumeric and isText become single boolean expressions. A static import of java.sql.Types.* lets the constants drop their qualifier, and the explicit import of Types goes away. Instead of returning strings, className becomes valueClass and returns a Class<?>; getColumnClassName calls getName() on the result. Returning the class gets the compiler to check each mapping, and the strings produced are identical. Keeping the switch makes sense only in valueClass, where each group of cases maps to a different result. In the two predicates it's pure membership, so an or-chain reads better. I'll also turn the trivial overrides into one-liners so the whole interface fits on one screen. I could have kept Types-qualified names to avoid a wildcard static import. But the class has only two fields, columns and catalogName, so none of the Types constants can shadow anything.

getColumnTypeName is the one method with real branching. I'll rewrite it to return early: if the stored type name is non-null and non-empty, return it. Otherwise return JDBCType.valueOf(type(c)).getName(), falling back to "OTHER" when valueOf throws IllegalArgumentException for a code it doesn't know. That keeps the old semantics, since an empty string still falls through to the JDBCType lookup. unwrap will call isWrapperFor instead of repeating its test. A null iface still fails that test and produces the same "Not a wrapper for null" exception. isNullable can return columnNullableUnknown unqualified because the constant comes from the ResultSetMetaData interface the class implements.

Some edge cases have to survive the rewrite. Index 0 and columns.length + 1 must still throw from every method, including getCatalogName, getSchemaName, isSearchable and the other constant-returning ones. That's why those keep the bare column(c) call before their return. getColumnName and getTableName still turn null into "". getColumnDisplaySize is still the larger of the size and the name length, and it goes through getColumnName, so a null name counts as length 0. getColumnLabel stays equal to the name.

The sibling classes, the result set and the statement, are being compacted in the same style. This class doesn't depend on them for anything new, so nothing outside it needs adjusting for this part. Callers reach it through the ResultSetMetaData interface and AsanaResultSet's metaData field, and no signature changes.

Since this is meant to be behaviour-preserving, a test should pin the current outputs for a fixture of ColumnInfo entries covering each type group, plus an unknown type code and null or empty names, table names and type names. It should check getColumnClassName strings for every group and "OTHER" for an unmapped code. It should check isSigned and isCaseSensitive across types and the exact message for an out-of-range index on several methods. It should also cover unwrap and isWrapperFor with the class itself, an unrelated interface, and null.